In the user fragment, tapping the version-update item shows a progress indicator and blocks further taps. If the server returns no update data, or the action gate refuses to show the update dialog, the spinner keeps showing and the item stays unclickable, so the user can't check again. Separately, the stream opened to read a picked gallery image is never closed. Both should be fixed.

In the handler's case 96, the code stores the ResAppUpdate and returns early when updateInfo.data is null. When actionGate exists but isAllowed() is false, it does nothing at all. On those paths nothing resets the state that was set when the check started: updateProgress stays visible, updating stays true, and updateItem stays unclickable. The path that shows the dialog probably resets that state itself, so I'm leaving it alone. I'll reset the same three things on the early return and in a new else branch for the refused gate. A shared helper would also work, but two short inline resets keep the change local. A test should check that after a null-data response, and after a refused gate, the spinner is hidden, updating is false, and the item can be tapped again.

In the image-picking result, the InputStream from resolver.openInputStream is decoded into a Bitmap and then abandoned. I'll initialise stream to null and close it in a finally block, guarded by a null check because openInputStream may throw FileNotFoundException before it assigns. I'll catch the IOException from close() and print it, which needs the IOException import. The existing toast on FileNotFoundException stays as it is.